The blur drawable is supposed to apply three blur passes, but the second and third passes read from and write to the same allocation. The blur intrinsic cannot work in place, so those passes give wrong or corrupted output. Each pass should build on the previous result correctly, so the final image is a proper triple blur.

Right now theIntrinsic blurs blurInput into blurOutput once. Then the loop runs twice more, and each time it calls setInput(blurOutput) followed by forEach(blurOutput). That makes the source and destination the same allocation. The blur intrinsic reads neighbouring pixels, so it cannot work in place. It ends up reading pixels it has already overwritten, or it just misbehaves, and the extra passes do not give the stronger blur we want.

The fix is to ping-pong between the two allocations we already have. Before each extra pass I swap blurInput and blurOutput, so the last result becomes the input and the old input buffer takes the next output. That avoids allocating a third buffer. After the loop, blurOutput names the allocation holding the final result, and after two swaps it is the same buffer it started as. Any later code that copies blurOutput into a bitmap, or reuses blurInput on the next draw, probably needs a look. It can follow the same references, but blurInput was overwritten by the second pass, so the original input is not assumed to be untouched. A test should check that three passes give a smoother result than one and that no garbage appears.